The job tests each keep their own private copies of the same two helpers: one runs an xxl-job handler and checks that it answers SUCCESS, the other polls a value until it is done or a time limit passes. The copies have drifted apart in their checked exceptions and in whether the poll length can be chosen. I want one shared version that every job test uses, so they behave the same and a fix lands everywhere at once.

In this alarm test, run loads the handler through XxlJobExecutor.loadJobHandler, executes it in the calling thread, asserts the ReturnT code equals SUCCESS_CODE, and wraps any exception in an IllegalStateException named after the handler. until polls every 250 ms, four times per second, for 20 seconds by default or for a given number of seconds. Other tests differ. The company and bank sync test declares throws Exception on run and has a fixed 80-iteration until with no seconds overload. The mortgage, Wilmar and account-opening tests also declare throws Exception. I take this file's versions as the common form: the wrapping run needs no throws clause, and the two until overloads cover both the default and the longer waits.

I put them as package-private statics on ShBankJobTestSupport. Tests that extend it get them directly. This class and the sync test do not extend it and statically import run and until, so neither has to change its base class. Their now-unused ReturnT, Predicate and Supplier imports go. The mortgage and Wilmar tests extend ReceivableJobTestSupport; whether that reaches ShBankJobTestSupport still needs a look, or they need the static imports too. While in the support class I also add a call overload that takes the user, keeping the old signature delegating with USER. Nothing new needs a test. The existing job tests should compile, pass and wait just as before.